The on-demand grid screens can only ever show a flat grid of program tiles. Some collections are really groups of rows, such as a home-style collection with several named galleries. They need to appear as horizontal rows in place of the grid, and those rows need to use the same image loading and navigation the grid tiles use. Subclasses also need to be able to trigger a fresh load themselves, for example after the user changes a filter or sort. A collection shown as rows must not display the "empty" message just because the grid itself has nothing in it.

VodGridFragment currently builds its VodProgramGridAdapter in onAttach. It creates an image loader from artImageLoaderFactory and casts the activity to FlowController, but keeps neither one, so a subclass has no access to them. In onCreateView the RecyclerView grid is a local variable. When load succeeds, it hides the loading indicator, hands the selected programs to the adapter, and shows the empty view whenever that list is empty. load itself is private. That leaves a subclass with a single option: return a list of programs from select and let them be laid out as tiles.

The need comes from subclasses. Some of them, probably VodViewAllFragment among others, want to render a collection as rows of galleries. They also want to reload after the user picks a filter or sort. To build rows they need the same ArtImageLoader and FlowController the grid adapter uses. To switch between rows and grid, the base class has to be able to hide one container and show the other. So I'm keeping artImageLoader and flowController as protected fields. I'm making load protected so subclasses can re-run the pipeline. The grid becomes a field, and the browse_collection_rows container is looked up next to it. That id has to exist in the browse_collection layout. Its parent is what I toggle, probably a scroll view that wraps the rows, so that needs checking in the layout.

I'm adding a hook, showRows(collection, rows), that returns false by default. I prefer it to letting each subclass hide the grid itself. The base class already owns the visibility of the loading indicator, the grid and the empty view, and a boolean result lets it decide all of them in one place. Subclasses keep the select contract unchanged, and a subclass that wants rows fills the given ViewGroup and returns true.

There are edge cases around repeated loads. Since load can now run again, I clear the rows container with removeAllViews before calling the hook, so rows never pile up across reloads. The grid and the rows parent are set to opposite visibilities every time, so switching between the two modes on reload also works. The empty view appears only when the programs list is empty and rows are not being shown. A subclass that shows rows may well return an empty list from select, and that should not read as "nothing here". The error path stays as it is. One more thing to confirm: load must only be called after onCreateView, because rows and grid are assigned there.

Tests should pin down four things. First, with the default hook the grid is visible, the rows parent is gone, and the empty view tracks the program list. Second, when a subclass returns true the grid is hidden, the rows parent is shown, and the empty view stays hidden even for an empty list. Third, a second load leaves only the rows from the latest call. Fourth, the adapter is still built from the same loader and flow controller that subclasses see.